The frame metadata listener's presentation time is never checked. renderFrame's parameters have misleading time-unit names, and the release timestamp reads the system clock instead of the renderer's clock. Frame listeners must reliably get presentation time minus stream offset.

Right now renderFrame takes positionMs, elapsedRealtimeMs and elapsedRealtimeNs. It reports elapsedRealtimeMs minus elapsedRealtimeNs as the presentation time and System.nanoTime() as the release time. The subtraction uses the second and third arguments, which is the intended value, but the names make it look like milliseconds minus nanoseconds. That invites someone to "fix" it into a real bug. I am renaming the parameters in FrameOutput and VideoRenderer to renderTimeNs, presentationTimeUs and streamOffsetUs. I am also taking the release time from the renderer's clock, which is already null-checked there, so tests can control time later. The clock then needs a method that tells the time.

frameListenerGetsTheSizesFormat currently calls renderFrame(0, 0, 0, false) twice, so any mix-up of arguments would still produce zero and pass. I want the second call to use distinct values, 9, 5_000 and 1_000. The test should then assert that the recorded presentation times are 0 and 4_000. That pins the result as presentation time minus stream offset, with the first argument ignored. It would catch a swapped or misused argument. The existing format assertions stay as they are.